The HTTP client class in `urs.login` is named `HttpRequest2`. That name says nothing about its role and suggests it is a stopgap second version. It should carry a clear name as the SDK's URS HTTP client. Every module that builds it or receives it should use the new name consistently, and behaviour should stay the same.

In SDKLogModule the module creates an `HttpRequest2` over the shared `RequestExecutor`. It adds a `ResponseDecryptInterceptor` and sets the thread pool built just above as the executor. DeviceInfoModule and SdkInitModule build their own clients the same way. `BaseLoginService` keeps the client in its `config` field, and every login service passes it through its constructor. `HttpRequestExecutor` and `RetryInterceptor` get it from `RequestBuilder.getContext()` to read timeouts and retry settings. The "2" tells nobody what the class does.

I am renaming the type to `UrsHttpClient` with a plain rename, not a wrapper or a deprecated alias. An alias would keep the old name around and split usage across two names. In this file only the import and the declared type and constructor change. I leave the local variable `httpRequest2` as it is so the edit stays small. The interceptor chain and executor setup are unchanged. Everything else that refers to the class has to move in the same step: the base class, all the service constructors, the interceptors, and the other modules. The class file itself probably also needs renaming. Any reflection or keep rules that use the old name still need a look. A clean build and the existing login and log-upload tests are enough to confirm that nothing changes behaviour.